Running the route map on its own with test data does not work. Outside the full application the context objects are missing, so the panel throws. Even when it loads, the "Route Map" tab appears empty because no route is ever drawn. The standalone view should draw the test data's most utilized path, so the panel can be checked without starting the whole application.

The constructor calls zephyrContext.getStyleXML() with no check. When the panel is built without an application context, it fails with a null pointer just after the graph is created. The path-building method has the same problem: it calls runtimeContext.getAllNetPath() directly. The test harness at the bottom of the file loads an allNetPath and adds the "Route Map" tab, but it never asks the panel to build anything, so the tab is blank.

I'll guard both context reads. When zephyrContext is null, loadStyleXML receives null. I still need to check that NetGraph falls back to a default style for null and does not throw. In the path method, the early null return still applies when a runtimeContext exists but has no AllNetPath. When there is no runtimeContext at all, the method goes on and draws from pathRef. Then the harness calls buildRouteMap(allNetPath.getMostUtilizedPath()) before adding the tab. Tests should cover three cases: the panel builds without a context, the standalone run draws hops, and a context with no AllNetPath still yields null.